The codebase carries needless constructs that IDE inspections flag: single-element array wrappers, throwaway local aliases, redundant casts, boxed constants and hard-coded intent action strings. These make the code harder to read and clutter warnings. Clean them up without changing behavior.

In the asset-copying method of ComFunc, the result of AssetManager.list is stored in strs[0] of a String[][] with one slot, and every later use indexes [0]. Nothing needs that indirection, since the value is never captured by an inner class, so a plain String[] does the same job. Likewise, the write-to-file method copies path into filePath only to hand it to FileOutputStream; passing path directly removes the alias. Directory-versus-file detection still hinges on strs.length > 0, so empty listings are still treated as single files.

The same sweep covers the other files: dropping casts that the assigned variable's type does not need, an unneeded new String around concatenation, Boolean.FALSE assigned to a primitive, the findViewById cast, and empty path prefixes. The literal action strings become Intent.ACTION_VIEW. Behavior must stay identical, so a test would check that copying a nested asset folder and a single asset file produces the same output as before.